The password visibility toggle on the find-password confirmation screen sets the field's input type with bare numbers (144 and 129) and a comment explaining them. This is hard to read and easy to get wrong. Express these input types in a self-describing way without changing the toggle's behaviour.

Right now `onPwdShowChange` calls `passwordEditText.setInputType(144)` when the checkbox is checked and `setInputType(129)` otherwise. Only a comment says these mean a visible-password variation and text with a hidden password. A reader has to trust that comment or do the bit arithmetic. I want to use the Android `InputType` constants that produce the same values. 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. With the constants the code explains itself, so the explanatory comment goes. The only other change in the file is the import of `android.text.InputType`.

I am deliberately reproducing the existing integers rather than rethinking the flags. For example, I am not adding the text class to the visible case, so the field's behaviour does not shift. Whether the visible case should also carry `TYPE_CLASS_TEXT` still needs a separate look. The caret-repositioning logic after the branch stays as it is. A test should toggle the checkbox both ways and assert that the field's input type equals 144 and 129 respectively, and that the caret ends after the last character.